In the rest-timer adjustment controls of the workout screen, the minus and plus buttons are built from a class whose name gives no hint of its purpose. Readers cannot tell what these buttons do. The class should have a descriptive name so the code is easier to follow, with no change in behaviour.

Today the minus and plus callbacks are each created as an l_2 that wraps onAdjustRest. The only difference is the first argument, 0 for minus and 1 for plus. Each one is remembered through composer.G() and composer.Y() and is rebuilt only when needsUpdate or needsUpdate2 is set, or when the slot still holds the empty sentinel. The name l_2 says nothing, so a reader has to go find the class to learn what the integer selects. I am renaming the class to ModeSelectAction, a name that says the integer picks a mode. I am leaving the constructor shape and the 0/1 values alone so runtime behaviour stays the same.

This is a rename, so the class declaration and every other place that builds or refers to l_2 in the project have to change too. I still need to find those call sites. The comment above the minus callback names l_2 and should be updated to match. A test should confirm that minus still passes 0 and plus still passes 1 to onAdjustRest, and that both callbacks are still cached under their own keys.